The material-styling code in the Cardboard VR activity walks libGDX arrays (model instance materials and node part lists) through raw, untyped `com.badlogic.gdx.utils.Array` locals and casts every element back to `Material` or `NodePart` by hand. This produces raw-type and unchecked warnings, clutters code that is already long, and hides the element type from readers and the compiler. The same pattern of manual casts appears in the GVR activity. I want these loops to use properly typed collections without changing any styling behaviour for faucets, showers, basins, bounding boxes or chrome materials.

Right now every loop that styles materials follows the same shape. It takes a field such as `temp.materials`, `modelInstance.materials`, `model.nodes.get(i).parts` or `faucet.parts` and puts it into a local declared as raw `com.badlogic.gdx.utils.Array`. It then loops with an index up to `size` and casts `get(index)` to `Material` or to `com.badlogic.gdx.graphics.g3d.model.NodePart`. Once the element is cast, the code checks attributes such as `ColorAttribute.Ambient` and `Diffuse`, replaces them, and sometimes appends or sets an extra material with `ColorAttribute.Reflection`. The casts work, but only because the raw local throws away the element type that the field already carries.

The fix is to give each local its element type: `Array<Material>` for the material lists and `Array<NodePart>` for the parts lists. The calls to `get` then return the right type, so the explicit casts can go. I use the fully qualified `com.badlogic.gdx.graphics.g3d.model.NodePart` in the type argument because the file already names it that way and may have no import for it. Adding an import is possible, but keeping the qualified name leaves the rest of the file alone. I could have dropped the locals and indexed the fields directly, which is the form the GVR loops use. Keeping the locals keeps this change small and easy to compare line by line.

In the faucet, shower and catch-all branches, each loop body stays exactly as it is apart from the dropped cast. That covers the checks on `mat.has(...)`, the new `ColorAttribute` values, the `"chrome"` id test on basins, and the appended material with a full or half `Reflection`. The bounding-box loop, which matches `boundingBoxNodeName` by substring, keeps its behaviour of zeroing the colour attribute on each part. The same goes for the later loop over `modelInstance.materials`, which handles ids containing `"chrome"`. In the method that styles faucet parts, the shower and faucet branch still renames each part's material id to `sceneChromeName`. The other branch still applies `materialColor`.

The one thing to confirm is that the fields really have those generic types, so the assignments compile without warnings. In the libGDX versions I know, `ModelInstance.materials` and `Model.materials` are `Array<Material>`, and `Node.parts` is `Array<NodePart>`. `temp` is probably a `ModelInstance` or `Model`, and `faucet` probably a `Node`. I still need to check those declarations. If one of them held a different type, the typed local would not compile, and if one were raw, the assignment would give an unchecked warning, and I would see that at once.

The GVR activity has the same redundant casts on `node.materials.get(i)` and `basinFaucet.parts.get(i)`. Those loops index the fields directly without a local, so there I only need to remove the cast. Making the same cleanup in both activities keeps them consistent. Other files may hold more raw `Array` uses, but I am limiting this change to these two.

Behaviour does not change, so the main checks are that the code compiles and that the raw-type and unchecked warnings for these lines are gone. If there is a rendering test or a screenshot comparison, it should show the same result as before for a faucet, a shower and a basin model. It should also confirm that chrome-named materials, including parts renamed to the scene chrome id, still get the full white ambient and diffuse values.